The composer type still goes by the unclear name `kt`. Test code and screen entry points cast to it and declare parameters of it, which makes the compose-related code hard to read and maintain. I want the composer referred to by a descriptive name everywhere.

Right now ComposeRuntimeTest hands the composer it gets inside `show` to QuoteScreens.QuoteEditorScreen and QuoteComposables.QuotePreviewScreen through a cast to `kt`. The screen entry points declare their composer parameter as `kt`, and so do helpers like `remember`, `rows` and `screen`, while restarters such as ScreenRestart and DateRestart cast to it. The "empty" sentinel they compare against is `at.a`. Nobody reading that can tell it is the composer. The fix is a rename to `ComposerImpl`, with the sentinel becoming `ComposerEmptyHolder.a`. A local alias would be the other route, but it would leave two names for the same thing.

Since this is a pure rename, every cast and signature has to move together. That means this test, DocumentsTest, CatalogBody, the quote editor parts and the StartScreens/ImportScreens helpers. Any holdout that still casts to `kt` probably won't compile, so I'll search the project for leftovers. Behaviour shouldn't change at all. The existing tests, for example the one that waits until "Kitchen" appears in the preview, should keep passing as they are and pin that down.